KoinStarter still imports app.di30.DiModules and registers DiModules.module.module. The app/di30/DiModules.kt file is being dropped from the build, so this file must stop depending on it. Koin startup should otherwise stay exactly as it is.

KoinStarter builds its Koin module list inline. Several earlier modules have already been taken out of the build. Each one is left in the list as a comment reading "out of the build:" with its path and, for most, its import, and its real import is deleted. DiModules.module.module from app.di30 is still a live entry with a live import. Once app/di30/DiModules.kt leaves the build, this file stops compiling. I want to treat it the same way as the others: delete the import and replace the list entry with a matching comment. That keeps the record of what was excluded, and it fits the pattern the file already uses better than deleting the entry silently.

Nothing else in the shown lines refers to DiModules. The neighbouring entries, such as radioModule.module, stay as they are. One thing still needs checking: anything DiModules provided must either be provided by another module or no longer be needed. Otherwise Koin resolution probably fails at runtime. A startup test that runs Koin's module verification, or simply launches the app, should confirm that every dependency still resolves.